The fan-message list loads each follower's avatar through an opaque call chain, e.d.a.n_2.c(...).a(url).i().a().e(...).c(...).b(...), that nobody can read or safely change. The avatar loading should be written against Glide's own readable API, with the same scaling, placeholder, error image and target, so it stays maintainable alongside the other adapters.

In the fans adapter, the bind step builds the avatar URL. It uses getPhotoLocation() directly if it contains "http", and otherwise prefixes baseUrl. It then runs the chain through n_2 with single-letter methods. The sibling adapters (comment, hot message, message hot) use the same chain. Where they are being moved to Glide, the mapping is consistent: c(context) is with, a(url) is load, i() is asBitmap, a() is fitCenter, b() is centerCrop, e(color) is placeholder, c(drawable) is error, and b(target) is into. I follow that mapping here so this avatar keeps fitCenter with the colorLightGrey placeholder and im_pub_no_image on error, loaded into a CenterInsideImageTarget on holder.headImage.

I write the fully qualified com.bumptech.glide.Glide inline, the same as the other inline sites, rather than reworking imports. Any now-unused e.d.a import in this file probably needs a look. Loading still runs on AppUtil.getAppContext(), so lifecycle behavior stays the same. A check should confirm that avatars for both absolute and relative photo locations render, and that a bad URL shows the error drawable.